The LifecycleListener callbacks type their source parameter as `androidx.lifecycle.Q_2`, an opaque name that says nothing about what the source is. Implementers such as Workspace cannot tell what they receive. The interface should state plainly that callbacks get the lifecycle owner.

Today LifecycleListener imports `androidx.lifecycle.Q_2` and uses it as the type of the source in onLifecycleStart, onLifecycleStop and onSlideOffset. onSizeChanged takes only width and height. The Javadoc repeats the opaque name too. Elsewhere the same type is cast from an owner and has `.lifecycle` or `getLifecycle()` called on it to register observers. So it is probably the lifecycle owner type, and LifecycleOwner is the name to use.

A local alias or comment would leave every caller still reading `Q_2`, so I'm renaming the type outright and updating the import, the three signatures and the Javadoc. Implementers must change at the same time, or their overrides stop matching: Workspace's overrides, and the casts in ResultDispatcher, EffectHandler and SwitchLambda. The same pass can name LiveData, MediatorLiveData and Observer in TextFieldCompat and SwitchLambda. The `j_2` and `d0_2` names stay unclear, so I'll leave them alone. Behaviour shouldn't change, so the test that matters is that everything compiles and the existing lifecycle registration still works.